Opening the Chinese input screen from the dictionary screen and then pressing a key on it goes wrong in MicroEmulator: the form gets hidden while it is still current. The tests never catch this, because they only call screen methods directly and never press keys through the emulator. They also only record uncaught exceptions in one test class. What is wanted is a regression test that presses real keys the way a phone keypad does, and fails if any host or timer thread throws.

Today commandAction for CMD_CHINESE calls setCurrent on a new InputScreen. The InputScreen probably already shows itself, so that is a second setCurrent of the same form, and MicroEmulator hides the form while it stays current. I'll drop that outer setCurrent and just construct the screen, with a comment saying why. To prove the fix, ScreensTest needs to press DOWN through MicroEmulator's own DisplayAccess, not by calling keyPressed on the canvas, because the bug only shows on the host's path. So Host gets a hostKey helper. It takes the MIDlet's DisplayAccess through MIDletBridge, presses and releases the key, then sleeps 300 ms so the host threads have time to act.

Problems on those threads surface as uncaught exceptions, not as test failures. The handler TouchAndKeysTest installs in its @Before only exists for that class, and it is removed again in @After. I'll move it into Host.start, set once before Headless.main runs, with a shared thrown Vector. That way every thread the host starts is covered, and any test class can check it. TouchAndKeysTest then asserts on Host.thrown and no longer installs or clears its own handler. The new test step presses DOWN on the input screen and checks that Host.thrown is still "[]".